The add-folder dialog's ViewModel sets its window gravity and soft-input mode with bare integers (80 and 36). These give no hint of their meaning, so they are hard to review or change safely. They should be written as the named Android constants they stand for, with the behavior unchanged, matching the cleanup in the other window-configuration code.

In the init block of RalviRiaOfAddFolderComponent.ViewModel, getConfig() gets setGravity(80) and setSoftInputMode(36). 80 is Gravity.BOTTOM. 36 is 0x24, which is SOFT_INPUT_ADJUST_PAN (0x20) OR'd with SOFT_INPUT_STATE_VISIBLE (0x04). So the dialog sits at the bottom, the keyboard opens when the dialog is shown, and the window pans rather than resizes. I write these with Kotlin's `or` and import android.view.Gravity and android.view.WindowManager. I decompose 36 into its two flags instead of using a single constant, because no single constant means 36, and the combined form shows both intents.

The same cleanup is happening across the window code. Examples are 18 becoming STATE_HIDDEN | ADJUST_RESIZE and 81 becoming BOTTOM | CENTER_HORIZONTAL, so I keep the style consistent. Nothing changes at runtime. The only check is that the expressions still evaluate to 80 and 36. A test, if any, could assert the config's gravity and soft-input values equal those numbers.